When the invite-friend screen is recreated while the invite dialog is open, for example on rotation or after the process is restored, the dialog comes back without its data. The "invites left" text and the invite button stop working or crash. The dialog should survive recreation with the same activity and boost info: it should still show how many invites remain and still trigger the share request when tapped.

Today InviteFriendHelpDialogFragment gets its context, activityId and ActivityBoostingInfoBean only through a custom constructor that stores them in fields. After recreation the FragmentManager rebuilds the fragment through its no-arg constructor. The class probably lacks a usable one, and even if it had one, the fields would be empty, so the bean and id are null or zero when the view is built. The fix that fits the framework is to put the values in the arguments Bundle inside the existing constructor. activityId goes in as an int and the bean as a JSON string via JsonUtils, which avoids making the bean Parcelable. I also need a public empty constructor.

In onCreate, when savedInstanceState is non-null, I restore activityId and the bean from getArguments() and take context from getActivity(). On a normal first show the fields are already set, so I skip the restore there. A test should show the dialog, recreate the activity, find the fragment by its "inviteFriendHelpDialogFragment" tag, and check that help_invite_num_tv reads the remaining-invites text. Tapping invite_friend_help_btn_tv should then hit the share endpoint once.